The adapters that bind track and playlist rows pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some comments exist only to decode them. Visibility calls should say their meaning directly so the row-binding code is easier to read and review.

In BottomPlaylistAdapter, the equalizer icon on a row is hidden with setVisibility(8) when there is no current track or when the current track's uid differs from the row's. Otherwise it is shown with setVisibility(0). The behaviour is right. The trouble is that the raw numbers are opaque. The other two adapters use the same pattern with 4 for INVISIBLE as well, and PlaylistAdapter2 has comments that partly just translate 0 and 8. I am replacing each literal with its named View constant, View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so the rendered result does not change. I am not introducing helper methods. A plain swap keeps the change mechanical and easy to verify.

GONE and INVISIBLE must not be mixed up. 8 becomes View.GONE and 4 becomes View.INVISIBLE, so the layout behaviour stays exactly as it is now. In PlaylistTrackAdapter and TrackListAdapter, the track index stays INVISIBLE so that rows keep their alignment. Each file needs an import of android.view.View if it does not already have one. The decoding comments in PlaylistAdapter2 can be shortened. No new test is needed beyond confirming that the current-track rows still show the equalizer.